The game detail repository still uses the RxJava 2 Completable and Single types. It needs to move to RxJava 3 along with the rest of the project so the code compiles and interoperates with RxJava 3 streams. It also has to follow the renamed converter and DAO methods.

Right now GameDetailRepository imports Completable and Single from io.reactivex. When the local lookup comes back empty, it fetches the game from gameApi, wraps it in a list, converts it with gameEntityConverter.convert, and inserts it through gameDetailDao.insertGame inside Completable.fromAction. It then reads the game back with loadGame, so both the cached path and the fetched path go through the same mapper. The project is moving to RxJava 3, so these types have to come from io.reactivex.rxjava3.core. The collaborators have also been reworked: the list conversion is now mapGameList, and the storing call on GameDetailPresenter is now presentComposite.

I only want to swap the imports and the two call sites and keep the store-then-reload flow as it is, because the comment there explains why that flow exists. gameApi and loadGame probably need to return RxJava 3 types as well, which still needs checking. A test should pin down two things. First, when the cache is empty the fetched game gets persisted via presentComposite. Second, the result is then emitted from loadGame.